The auth repository no longer fits the app it lives in. Its entry points don't match what the auth repository interface now declares, and it depends on result types and helper extensions that have moved. Its Auth0 calls are built by hand from unclear single-letter types and fields instead of the Auth0 client's public API. The repository should implement the interface as it stands and talk to Auth0 through readable client calls, with login, sign-up, password reset and MFA behaving as they do now. GraphQL errors returned when updating sign-up data should also come back as failures rather than being reported as success.

Today the class declares `suspend` overrides such as `signUp`, `createDeviceToken`, `signIn`, `setMfaCode` and `updateUserSignUpData`. The interface now expects different names, such as `register`, `checkUserExists`, `setRememberMe`, `bindEmail` and `verifyPhone`. It declares them as plain functions that take a `Continuation<in Result<...>>`. The login, password reset and profile update paths assemble Auth0 requests by hand. They pull fields like `client.a.b.h` into `HttpUrl` builders, fill parameter maps through `n.b.a.c.b.c()`, and start requests through factory types whose names say nothing. The callbacks implement `n.b.a.d.a<...>` and read the error code through `error.a()` and the error values through `error.c`. Mapping goes through `n.j.a.y.n` and `n.j.a.y.m`. None of this is readable. `Result`, `Failure`, `awaitResult`, `extractResult` and `requireOobCode` are imported from locations that have moved.

I don't want to rewrite the logic of each suspend body. I'll keep them as ordinary `suspend fun`s and add thin overrides that bridge the interface's continuation-style signatures with `continuation.runSuspend { ... }`. The pairings follow the interface:
- `register` maps to `signUp`
- `checkUserExists` maps to `createDeviceToken`
- `setRememberMe` maps to `signIn`
- `bindEmail` maps to `setMfaCode`
- `verifyPhone` maps to `updateUserSignUpData`

The names don't read as matching pairs, but the signatures and the interface decide them, so a test must pin each pairing. For `login`, `requestPasswordReset` and `updateProfile` the names already match. There I turn the override itself into the continuation form and wrap the existing `suspendCoroutine` block inside `runSuspend`.

For Auth0 I take an `AuthenticationAPIClient` and use its calls. `login(email, password)` is followed by `setRealm("Username-Password-Authentication")`, the same scope string, the password-realm grant type and the audience. The MFA map is added through `addAuthenticationParameters` only when both `oobCode` and `mfaOtp` are non-blank, as now. Password reset becomes `resetPassword(email, connection)`. Sign-up becomes `createUser(email, password, username, connection)`, with `addParameters` carrying `user_metadata` and the scope. The callbacks become `BaseCallback<Credentials, ...>`, `BaseCallback<DatabaseUser, ...>` and `BaseCallback<Void, ...>`. They use `error.code` and `error.getValue("mfa_token")`. Mapping goes through `toUserInfoEntity()` and `toCredentialsEntity()`. `LoginCallback` still saves credentials before resuming, so code after login can read them.

There are some smaller fixes. GraphQL error checks move from the `extractResult` extension to `resultFromResponse(data, errors)`. In the failure branch of `signIn`, the method returns the inner `result` directly. With the moved result type that value is probably typed to the response, not `Unit`, so I rebuild it as `Failure(result.error)`. `bindEmail` passes a nullable binding code, so `setMfaCode` has to accept `String?`. `updateUserSignUpData` currently ignores the errors list and reports success whenever the transport succeeds. I'll return `Failure(error.toException())` for the first error before saving user info. `UpdateProfileRepositoryImpl` gets the same treatment for its picture update.

The same bridging pattern applies elsewhere. `UpdateProfileRepositoryImpl` moves to its data-source interface and `OffersRepositoryImpl` bridges its existing `OfferRemoteDataSource` through `runSuspend`, and both switch to the moved `Result` types. The shared extension file gains result-handling helpers. The wiring that constructs this repository probably needs a look so it supplies an `AuthenticationAPIClient`.

Tests should check:
- Each interface method reaches the intended suspend body.
- The login request carries the right realm, scope, grant type and audience.
- The `user_code`/`oob_code` pair is sent only when both values are non-blank.
- Credentials are stored before `login` resumes with success.
- The sign-up callback maps `invalid_password` and `mfa_required` to their domain exceptions, carrying the token on the latter.
- `updateUserSignUpData` now returns a failure when the response has GraphQL errors.